The live-streaming screen misbehaves in three ways. The audience avatar grid empties its backing list without telling the adapter, so it can briefly show stale entries. If lookups overlap, it can also collect the same viewers twice. Sending a chat message always wipes the input box, even when the session rejects the text. The user gets no explanation and has to retype. The fragment also keeps no record of the starting beauty levels (whitening, skin smoothing, pink) that the sliders are initialised to. The grid should reflect each refresh exactly. Rejected messages should stay in the box with a visible reason. The initial beauty levels should be remembered alongside the sliders.

Right now the audience refresh calls `listData.clear()` in three places: before the room request, in the branch where the response carries no audience, and before the profile lookup that sends "c", "id" and type "1". None of these calls tells `mAdapter`. The grid's view keeps drawing rows for a list that is now empty. That is at least inconsistent, and with an adapter-backed grid it can go wrong if the grid lays out before the next notify. The fix is to call `mAdapter.notifyDataSetChanged()` right after each of those clears, so the grid empties as soon as its data does.

There is a second grid problem. The profile callback only appends with `listData.addAll(...)` when the status is "true". The clear happens before the request is sent. If two refreshes are in flight, both clears run first and then both responses append, which duplicates avatars. So I'm also clearing the list inside the success branch, just before the add. That way the last response to arrive replaces the contents instead of piling on. I still need to check that the adapter is notified after that add. The code that follows is probably what does it, but I want to confirm.

For the beauty sliders, `initVolumeAndBeautifulProgress` currently pushes `mPushSession`'s white, skin-blur and pink levels straight into the seek bars. I'll read each level once into the fields `mWhiteLevel`, `mSkinLevel` and `mPinkLevel`, then set progress from those. This keeps the slider and the stored value in step. I need to check that these fields are declared as ints in the fragment and that any seek-bar listeners relying on them stay consistent.

For the send button, `etFayan.setText("")` currently runs after the try/catch, and a `ChatMsgIllegalException` only prints a stack trace. I'll move the clear inside the try, after `sendChatMsgToAll` returns. In the catch I'll show a short Toast with `e.getMsg()`, and update the comment to match. An empty or illegal message then keeps its text and tells the user why. Tests should check that an accepted message clears the field, that a rejected one leaves the text and shows the toast, and that two overlapping profile responses produce one copy of each audience member.